Image URLs carrying auth headers are built with a project-local wrapper type, not Glide's own URL model. The ImgURLCallback contract and the custom OkHttp loader registration should use Glide's standard URL type directly, so callers and the image pipeline agree on one type.

ImgUrlPostRunnable runs when ImgTokenCallback finishes its header work off the main thread. It builds a GlideUrlHolder from the stored imageUrl and the built headers, then hands it to onImgURLConstructed. The callback's abstract signature in DeskCommonUtil takes that same wrapper type. The Glide module's loader replacement is also keyed on it. Because of this, the header-bearing request only goes through the OkHttp loader if every producer uses the wrapper. Switching to com.bumptech.glide.load.model.GlideUrl keeps a single key type throughout.

This runnable has to change together with the ImgURLCallback signature, the main-thread branch in ImgTokenCallback, the attachment preview binder, ImageViewCacheListener, ImageViewBinder2 and ConnectGlideModule's registry.replace. If the ImgURLCallback signature is left behind, the code won't compile. HeadersBuilder stays, but it probably needs a look to confirm that what its build() returns is accepted by GlideUrl's constructor. A test should post the runnable and check that the callback receives a GlideUrl with the original URL and the referer header.